In the second sub-template fragment, rows show up twice when the fragment's view is recreated. Scrolling also goes wrong: a row that reuses a view from the first row keeps its index panel shrunk to nothing, so the index disappears. Each row should appear once, and every row except the first should show its index.

Right now refreshRows hands the incoming rows to adapter.insertInternal together with this.rows, and that only inserts. When the view is recreated, the fragment keeps its instance field, so the same rows get appended a second time. The fix is to clear this.rows before the insert, so the method refills the list instead of adding to it. The existing empty-state branch still runs afterwards: if getItemCount is zero it calls clearInternal and shows the empty state. I also need to update the doc comment. I keep insertInternal rather than writing a new replace path.

In the bind code, position 0 sets the indexPanel layout params to zero height and width, and nothing ever sets them back. A recycled holder carries those zero sizes over to any row it binds next. I'll add an else branch that sets both dimensions to WRAP_CONTENT and calls setLayoutParams. I'm assuming wrap_content is the panel's size in the layout XML, which I should check. A test should scroll past row 0 and assert that rebound holders have a visible index panel. A second test should recreate the view and assert the item count doesn't change.